The purchase-dialog callback classes used by the chapter-load task (and the page-purchase task) carry opaque letter-suffixed names like ToggleCallbackListenerC and ReloadChapterCallbackB. They are hard to tell apart or trace back to their owner. They should be renamed after the task they serve, with no behaviour change.

In ChapterLoadTask.run() I build three purchase-dialog callbacks: a CheckCallback, a CancelCallback and a DismissCallback. Each gets the task passed in. Their class names end in a bare letter suffix, C here and B for the matching set in PagePurchaseTask. That suffix says nothing about which task owns them, and names like "ReloadChapterCallback" are nearly identical across tasks. The class-level doc comments already call these handlers for the chapter-load dialog, so I'll give them the ChapterLoad prefix. That matches those comments and the owning task's name. A renamed class is clearer than a longer comment on the old name.

This is a pure rename. Each class keeps its interface, its task field and its constructor. I'll rename the class declarations and their files along with the constructor calls here. The PagePurchase set, including the sale-item click listener, gets the same treatment. SaleInfoClickListener stays as is. I still need to search for any other references to the old names. A compile is the real check. Beyond that, existing dialog tests should pass unchanged.